The file-handling helpers in app.capture reach the framework's file system, internal storage, platform name and database calls only through terse, unclear names such as b.a.j.j.f().b(...) and b.a.r.s.e0().h0(). Nobody can tell from reading which call checks existence, which deletes and which opens a stream, and nothing can be checked against the framework's documentation. These helpers should call the framework's published Codename One storage, display and database APIs by their real names, with behaviour unchanged: same path resolution, same iOS and Android handling, same fallback to internal storage.

Right now every helper in DocumentFiles gets the file-system singleton through b.a.j.j.f() and the internal storage singleton through b.a.j.w.f(). It then calls one-letter methods on them: e() for the separator, b() for existence, a() for delete, n() and o() for streams, i() for roots, h() for root type, m() for mkdir and g() for length. Internal storage uses d(), a(), b() and c(). The platform check is b.a.r.s.e0().h0().equals("ios"). None of this says what it does. The same letter also means different things on the two objects. On the file-system object a() deletes, while on internal storage a() opens an input stream. That makes a mix-up easy to write and hard to spot in review.

The fix is a straight rename to the published API. FileSystemStorage.getInstance() covers the file-system calls, Storage.getInstance() covers internal storage, and Display.getInstance().getPlatformName() covers the platform check. I have to map each call by the object it runs on, not by its letter. File-system b/a/n/o/i/h/m/g/e become exists, delete, openInputStream, openOutputStream, getRoots, getRootType, mkdir, getLength and getFileSystemSeparator. Storage d/a/b/c become exists, createInputStream, createOutputStream and deleteStorageFile. I considered keeping thin local wrappers around the old calls, but that would leave the unclear names underneath and add a layer for no gain.

The test-file probe in findRootWithTestFile currently calls core.db.SqlDatabase.open("rw.tst"). I will use com.codename1.db.Database.openOrCreate. I'll write it fully qualified rather than importing it, because the package probably has its own Database type already; PrefsForm declares a Database field with no framework import. An import would likely clash with that.

Behaviour has to stay exactly as it is. resolvePath still returns any name containing a separator unchanged, including relative ones like "sub/file". joinPath still avoids doubling the separator. createDocumentsInputStream still returns null for a missing file rather than throwing. The output path still deletes an existing file before opening a new stream and leaves the read buffer alone. fileExists still sends bare names to internal storage. getFileSize still returns -1 for bare names without consulting internal storage. The Shelfkeeper folder search still treats creation as successful only if a second existence check passes. getDocumentsPath has a bare singleton call whose result is unused; I'll keep it as FileSystemStorage.getInstance() so the order of side effects doesn't change.

The neighbouring classes need the same treatment, and they aren't all in this file. ImageDatabase moves to the framework Cursor, Row, Dimension and Display. PrefsForm moves to ActionListener, Command, StringUtil and ImageIO. PlatformDialog now extends Command. AppLog moves to Log, DefaultCrashReporter and the EDT error handler. Any remaining callers of the old core.db wrappers should probably get a search afterwards so nothing still refers to them.

A test should pin down the parts of the renaming that are easy to get wrong. resolvePath should leave separator-bearing names alone. joinPath should produce "/a/b.txt" from both "/a" and "/a/" with "b.txt". Writing a file and then reading it back should work through both the documents-path branch and the internal-storage branch. deleteFile should actually remove the file in each branch, which catches any swap of a() between delete and createInputStream. fileExists and getFileSize should keep their split on bare names, and a missing file should still give a null input stream.